SelectOptionBottomSheet no longer matches the updated Loki widget models. It still calls the old setDataModel2 entry point on LokiTextView for the title and subtitle. It also reads the selected value from card fields that list and flat action cards no longer expose. The bottom sheet should show its title and subtitle, and on Done it should report the first text of the chosen list or flat card, using the models as they are now.

At present the sheet maps titleModel and subTitleModel through ActionCardMapper and passes the result to setDataModel2 on tv_title and tv_sub_title. Other screens, such as the verification footer, are moving to setDataModel, so I switch both calls here as well. When Done is pressed, selectedValue is chosen by card type. For "list_action_card" it reads card.items[0].text through CardState. For "flat_action_card" it reads items[0].text through FlatActionCardViewDataModel. List cards now keep their content in flatActionCardModel, which the renderer and adapter already use. Text lives in textStackViewDataModels, so I read the first entry of that for both types. The "input_action_card" branch reads input.text, and I leave it as it is.

The existing comment says list and flat cards must have at least one item. get(0) still throws if the list is present but empty, and the safe calls only guard against null. I keep that behaviour. Unknown types still yield null. A test should select a list card and a flat card and check that selectedValue is the first text-stack entry in each case. It should also check that the title and subtitle render.